The permission helpers object uses short names like `b_2`, `n`, `m`, `x` and `a_5`. At call sites such as `PermissionState.hasAppAnnouncerPermissions`, you cannot tell what is being checked. The helpers and their members should have names that describe what they do. Behaviour must not change.

`PermissionState.hasAppAnnouncerPermissions` currently checks READ_CONTACTS through `PermissionChecks.isGranted` and then calls `b_2.n(context)`. That second call is the notification-access check, which forwards to `MathUtils.hasNotificationAccess`, but the name `n` says none of this. The same object also holds `m` (call announcer permissions), `x` (request permissions), `y` (notification-access settings), `k`, `E` and the callback field `a_5`. All of them get descriptive names, and the object becomes `PermissionHelpers` in the same package. Only the names change; the bodies stay the same.

Because the object and member names change, every caller has to be updated in the same change, Kotlin and Java alike. That includes the dialog, the launch activity and the flash screen, plus comments that mention `b_2.n`. I still need to search the project for other references, including `b_2.A`. The `@JvmStatic` and `@JvmField` annotations have to stay so the Java callers keep compiling. A test should confirm that `hasAppAnnouncerPermissions` is true only when both the contacts permission and notification access are granted.